The home page card classes cast every item taken from HomePageDataMgr's card lists to CardDataBO, and one view lookup is cast to View even though that is already its type. These casts are noise, trigger redundant-cast warnings and would hide a real type mismatch behind a runtime exception. Clean them up across the card classes without changing any binding behaviour.

In VideoFeatureCard, both bindViewHolder and getView call HomePageDataMgr.getInstance().getCards(DataType.HOME_PAGE, index).get(position) and cast the result to CardDataBO before using it. bindCard also casts the result of view.findViewById(R.id.watch_count_container) to View, which is what findViewById already returns. The same CardDataBO cast appears in many sibling cards (VideoFeatureDoubleCard, VideoSelectGenderCard, VideoFeatureSelectCard, the FollowRec cards, InsVideoCard and InsImgCard) and in the VideoFollowFra fragment. These casts are only redundant if getCards is typed to return a list of CardDataBO. That typing probably comes with this cleanup, and I need to confirm it before dropping them. Otherwise the code stops compiling.

I'll remove the casts and leave everything else alone: the position bounds check in bindViewHolder, the convertView reuse logic in getView, and the local and field assignments. I'm not adding instanceof checks or new helpers. With a typed list the compiler does the checking, and an explicit cast would only move a type error from compile time to run time. Every caller of getCards across the other card classes needs the same edit so no stale casts remain, and I still need to check whatever other callers there are. The test is mostly the compiler. Beyond that, existing binding behaviour for in-range positions should stay exactly as it is, including the early return for out-of-range positions in bindViewHolder.